Two tests in PropertyTest repeat the same six-step sequence: open the "Add new property" dialog on a concept, type a new concept name, confirm, delete the resulting "has…" property, answer "Yes" to the deletion confirmation, and settle. The copies differ only in the concept names. This duplication makes the tests harder to read and means any change to the sequence must be made twice. The sequence should be written once and reused, and both tests should behave exactly as they do now.

Right now deletedNewPropertyAndItsOrphanedConceptAreNotSaved and conceptsWhoseLastPropertyIsDeletedCanBeDeleted each inline the same steps. They call openDialog with "add property" and "Add new property", set the JTextField found through EditorFixture.find, call ok, call deleteProperty on "has" plus the new name, click "Yes" in the "Confirm deletion" window, and then call f.settle(). The only difference is the pair of names: ("Room", "Sink") in one and ("Window", "Sill") in the other. The property name always follows the pattern "has" + newConcept, so two strings are enough to parameterise the sequence.

I'll pull the sequence into a private helper that takes the concept and the new concept name, with a short doc comment explaining that it creates the property and then deletes it together with its orphaned concept. I'm not making it a general "add property" helper, because the second test also needs a variant that picks an existing concept with choose instead of typing a name, and folding that in would hide the difference. One side effect: the second test later reuses the local `dialog` variable when it opens the dialog on "Room". Since the helper now owns the first dialog, that later line has to declare `Window dialog` itself.

This is a pure refactor, so the assertions stay where they are. The first test still checks assertNull(f.concept("Sink")) and then saves. The second test still brings up the "delete concept" popup on Window and answers "No". Ideally both tests pass unchanged afterward, and that is the real check. The helper's f.settle() call keeps the same timing relative to those assertions.